The fit-function calculator, the start-value generator and the omega calculation each take their own model type, even though the data they need already lives in CalculationInput. I want all three to take CalculationInput directly. Today they can't: they ask for the estimator method, the sample covariance and a free parameter's type, and CalculationInput exposes those under other names. Its psi matrix also has the wrong type for the code that reads it, and it has no direct way to ask whether the means are estimated. One shared input class would stop these types from drifting apart.

CalculationInput is a plain holder. Its accessors probably come from a class-level Lombok getter, because the nested FreeParameter is annotated that way. That ties each accessor name to its field name. The fields observations, estimator, sigmaEmp and logDetSigmaEmp therefore give getters that the callers don't use: they call getEstimatorMethod() and getSampleCovariance(), and the start-value code calls getType() on a free parameter. I could write hand-made alias getters next to the generated ones, but then every quantity would have two names. Renaming the fields to sampleSize, estimatorMethod, sampleCovariance and sampleLogDeterminant keeps a single name for each. In FreeParameter I rename targetMatrix to type and matrixPoints to points. The constructor's parameter names can stay as they are. Its copying behaviour also stays: it copies the caller's list, and a null list still throws NullPointerException.

psi is declared as Config, but it belongs with the other booking-model matrix types, so it becomes SeriesSplitter. alpha is already declared as ValueSplitter, so I also import ValueSplitter from com.solrirel.booking.model alongside SeriesSplitter. I'm adding hasMeanStructure() as a readable boolean query over estimateMeanStructure, which should already be a field on the class. The omega calculation only builds omegaMu when a mean structure is modelled, so it needs that query.

Anything else that reads the old getter names (getObservations, getEstimator, getSigmaEmp, getLogDetSigmaEmp, getTargetMatrix, getMatrixPoints) will stop compiling, so I need to search the project for them. The three callers only need their imports, parameter types and, in the start-value code, the FreeParameter local variable types switched over to CalculationInput. A test should build a FreeParameter, change the source list afterwards and check that getPoints() doesn't change. It should also check that getType() returns the type passed in, and that hasMeanStructure() matches the flag that was set.